When the system interrupts the location permission request, the map screen gets a result with empty permission and grant arrays. Nothing checks how the screen handles that today. It should show the usual location-permission toast, leave the map open, and not start a locator. A regression test should hold this in place.

The existing FMMapTest cases cover opening the map and tearing down navigation, but none of them covers an interrupted permission request. In that case onRequestPermissionsResult arrives with zero-length permissions and grantResults. A handler that reads grantResults[0] without checking the length would throw at that point, and a crash there takes the map down with it. I still need to look at the screen's handler to confirm it treats an empty result as a denial. If it does, only a test is needed. If it doesn't, the handler needs a length guard.

In the test I deny ACCESS_FINE_LOCATION through the application shadow, open "1234", and deliver the empty result with request code 100. That code probably matches the one the screen uses, and I need to check it. The test then asserts two things. The latest toast must read "使用蓝牙定位，请开启定位权限", which is the same message a plain denial gives. The "locator" field must stay null, so no location work starts after an interrupted request.